The Javadoc comments on the tests in CaptionTest open with labels like "E3" and "E4". Those tags mean nothing to someone reading the test file alone, and they will go stale if whatever scheme they point to is renumbered. Each comment should just describe the behaviour the test pins down, in the same words as now, without the opaque prefix. The tests themselves should not change.

Three test comments in CaptionTest start with a tag: "E4:" on typedCaptionIsInTheSavedBook and typedSpineTextIsInTheSavedBook, and "E3, E4:" on titleTypedOnTheEmptyFrontCoverIsSaved. The sentence that follows each tag already states the behaviour plainly: the caption entry switches the page to its caption layout, the empty front cover still takes a typed title, and the spine editor's text is saved. The tags add nothing a reader can use from the file. They probably refer to some numbering kept elsewhere, and if that numbering shifts they become misleading.

I'll drop only the prefix and the colon, so each comment now starts with "The page editor…" or "The arrange screen's…", and keep every other word. I won't reword the descriptions, because they are accurate and specific. I also won't move the tags into annotations or test names, since that would just keep the same opaque reference in a new place. The @Test and @GraphicsMode annotations and their trailing comments about legacy graphics stay exactly as they are. Other test files probably carry the same tags and should be cleaned the same way, which I'll check by searching the project. This is comment-only, so no new test is needed; the existing tests only have to run unchanged.